Uploading an academic certification currently fails silently. On a network error the loading spinner just disappears with no feedback, and an unparseable server response can leave the user with no message at all. The permission request also still asks for legacy storage write access, which newer Android versions do not use. Users should always see clear success or failure feedback.

Right now the upload callback's onError only hides the avi indicator and the loading_rl overlay. The user gets no hint that anything went wrong, and the exception is swallowed without being logged. In onResponse, the message is read from the JSON body. If that parsing throws a JSONException, message can stay null, and whatever uses it afterward probably shows nothing useful. I'll print the stack trace in onError and show a short Toast asking the user to check the network. In the JSON catch block, if message is still null, I'll fall back to a success or failure string based on whether code equals "200". I'm using "200".equals(code) so a null code is handled cleanly.

The permission list asks for CAMERA and the READ_MEDIA_* permissions, plus WRITE_EXTERNAL_STORAGE. That last one is meaningless on recent Android and may get denied outright. A denial probably blocks onAllPermissionOk, so I'm dropping it. The manifest declarations are worth a look too. A test should check that a network error shows the failure toast, that malformed JSON with code "200" shows the success text, and that the picker opens without storage write permission.